The ovulation test entry view cannot yet show the photo taken for a test. After the user takes a photo, the entry should show that picture in its image area and hide the take-photo button. With no photo, or an empty path, it should show the button instead. Code outside the view, including Java callers and the image task that runs after layout, also needs to read the entry's current test and its listener. It also needs a request code for starting the photo screen from an entry, distinct from the other Velmemex screens. Without this, photo results never reach the entry.

Right now the entry keeps everything to itself. The binding, `activityHelper`, `eventBus`, `testModel` and `timeHelper` are all private, so nothing outside can read the bound model or the listener. The entry has no way to put a photo into `ovuImage` either. `EntryImageTask` now expects to call `showImage(image, null)` on the entry once the views are laid out, and the binding now exposes `ovuImageConstraintLayout`, `ovuImage` and `takePhotoBtn`. The entry itself has to own that toggle.

I could expose the binding and let callers flip visibility themselves. I would rather keep the view logic in one method, `showImage(imagePath, model)`. A null or blank path hides the image layout and shows the take-photo button. Any other path shows the image layout, hides the button and decodes the file with `BitmapFactory.decodeFile`. If a model is passed, it replaces `testModel`; a null model keeps the current one. That is exactly what the image task relies on.

For reading state, I add `ovulationTest`, backed by `testModel`, and `onTestSelected`, backed by `timeHelper`. `TimeInputViewHelper` is now a function type over `OvulationTestModel`, so it works as a listener. The fields become `@JvmField` so Java code can reach them without getters. I add a companion `requestCode` of 100, distinct from the 0 the Skin, TaltaDor, Pain and Period activities now declare.

Some imports move. `ClickDispatcher` now comes from `app.bluetooth`. `EventBus` becomes an alias for RxJava's `CompositeDisposable`, so `eventBus` keeps its name while holding disposables; that name is unclear and deserves a later look.

The decode runs on the calling thread and probably needs checking for large photos. It is also worth checking what happens when the file is missing and the decode returns null.

Tests should pin down four things. A blank or null path leaves the button visible and the image hidden. A real path does the reverse and sets a bitmap. A null model never clears an existing `testModel`. Running `EntryImageTask` reaches `showImage`.